The history list adapter still builds its rows from the old Model_history model in the com.ev.player.happy package, and reads getJson, getPlayIndex and getPlayPos from it. The history screen and the VOD player are moving to a single play-history record stored by sid in history.db. The adapter has to take and display that same record type, so that the list the history screen loads can be handed to it directly. Each row must keep looking and behaving as it does today: number, programme name, episode and resume time, with a broken row hidden.

Today HistoryAdapter holds a List<Model_history>. For each row, getView parses his.getJson() into a VodProgram with Gson. It adds one to Integer.parseInt(his.getPlayIndex()) to get the episode number and passes Integer.parseInt(his.getPlayPos()) to formatTime for the resume time. If anything in that try block throws, the row is set to View.GONE. History14Activity now loads its list from HistoryDao.getAll(), which returns List<HistoryRecord>, so the adapter's field and constructor can no longer accept what the activity hands it. The type has to change here as well.

HistoryRecord stores the same data under different names: program is the programme JSON, index is the zero-based episode as a string, and position is the resume position in milliseconds as a string. I am mapping getJson to getProgram, getPlayIndex to getIndex and getPlayPos to getPosition, and leaving the row text, its format and the try/catch unchanged. One alternative is to convert each HistoryRecord back into a Model_history inside the adapter. That would keep the old model alive for no benefit, and the activity and the player have already moved to the new type. Because the strings in HistoryRecord are the same kind as before, the parse logic does not need to change.

The edge cases carry over unchanged. A null or unparseable program, or a non-numeric index or position, still throws inside the try block and hides the row. The DAO reads the program, playindex and position columns straight into these fields, so any stored row that has a null in one of them ends up in the same hidden path. Other users of Model_history probably need the same switch, and those still need a look. A test should feed a record with program JSON, index "2" and position "3725000" at list position 0 and expect "1. 《name》 观看到 第3集  01:02:05". It should also check that a record with a non-numeric index produces a row whose visibility is GONE.